A dedicated server should be able to load the mod without crashing. The class that draws inventory grids and handles left-click grabbing is client-only, but it is registered for event handling on every side. On a server it would pull in client-only classes and fail.

VIEWGrabber is annotated with @Mod.EventBusSubscriber(modid = "vaultopic") and has no side restriction, so Forge loads and registers it on both physical sides. The class belongs only on the client. It imports Minecraft, RenderHelper and MouseEvent, and it sets the static field mc from Minecraft.func_71410_x(). On a dedicated server those classes do not exist, so class loading, or the static initialiser, probably fails with a NoClassDefFoundError while the mod is being set up.

The smallest fix is to add value = Side.CLIENT to the annotation and import Side. I prefer this to moving registration into the client proxy (ProxyClient). The annotation already handles registration, and restricting its side keeps that self-contained. Other client classes with the same unrestricted annotation, such as VaultopicClientEvents, probably need the same check. The test to pin this down is a dedicated-server launch that must reach a running world without errors, plus a client check that grid drawing and grabbing still work.